Key handling throughout the game compares against bare negative numbers, such as -7 for back, -5 for select and -1 to -4 for the directions. These are explained only by scattered comments, and some cases have none. Readers keep having to look up what each number means, and the duplicated literals can drift apart between screens. The codes should be referred to by name everywhere, with behaviour unchanged.

In the canvas's key handler, raw codes are remapped. Numeric keys map to values such as KEY_NUM0. The centre key, -6 and KEY_NUM5 all become -5 (select). -7 passes through as back. The four directions -1 to -4 are copied into both pendingKey and pendingModifier, so the direction survives while the key is held. The battle screen, the menus, the shop dialog and the map walker then switch on the same literals, and some of them carry comments like "//up" as the only explanation. I want one set of named constants on ImageBank: KEY_CANCEL, KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. ImageBank already holds shared values like scrollStep, and every consumer touches it, so I prefer it to a new class.

The constants must be static final ints with the same values, or the switch labels will not compile as case constants. Every consumer has to change together, so that the producer and the readers cannot disagree. I leave -6 as a literal, since it only folds into fire and no reader checks for it. The leftover per-case comments become redundant, and I drop them where the new names say the same thing. A test should check that each direction key sets pendingKey and pendingModifier to the matching constant, and that -6, -5 and KEY_NUM5 all yield KEY_FIRE.